The disease management plan screen identifies its six sections (symptom record, index record, inspection/test report, treatment assessment, measurement scale, doctor suggestion) by the bare integers 1 to 6. Those numbers are set in the option data and then matched again in the add-button and title click handling, and again in the follow-up data list adapter. Nothing ties them together, so a reader has to remember which number means which section, and any renumbering or reordering could silently send a click to the wrong dialog. The section types should read as names and come from one shared definition, with no change in behaviour.

Right now the fragment builds its option entities with a hard-coded type argument of 1 through 6. It does this in two places: once in the branch that fills the options from conditionSummary, and once in initOptionData, where every switch starts off. onItemChildClick then matches listAdapter.getItem(position).type against those same literals. On tv_add, 1 opens the symptom dialog, 2 the health index dialog, 3 the inspection item dialog, 4 goes to treatment assessment, 5 opens the measurement scale dialog, and 6 starts AddDoctorSuggestionActivity with request code 100. On tv_title only type 3 shows InspectionItemExplainDialogFragment. The follow-up data list adapter does the same thing: it switches on optionType with the literals 1 to 6 to decide which entity subclass to cast to.

The problem isn't a bug in the current numbers. It's that the numbers have no single owner. The meaning of "3" lives in three or more places and is written down only in comments. If someone edits one site and not the others, the when branches just stop matching or pick the wrong dialog, and the compiler says nothing. In the follow-up adapter it's worse: a mismatch there throws ClassCastException.

I'll refer to named constants on SettingDiseaseManagePlanListAdapter instead: SYMPTOM_RECORD, INDEX_RECORD, INSPECTION_TEST_REPORT, TREATMENT_ASSESSMENT, MEASUREMENT_SCALE, DOCTOR_SUGGESTION. The list adapter is the component that renders these rows, and both the fragment and the follow-up adapter already deal in its item types, so it's a natural home. I considered an enum, but the entity's type field and item.optionType are probably plain Ints that may also come from elsewhere, so switching to an enum would mean changing the entity classes and any mapping code. That's a much larger change than a rename. Constant Ints keep the field types as they are and still give me one definition. The constants must keep the values 1 to 6 in the current order, because existing data and any server-side mapping probably depend on those numbers. I still need to check whether the constants are already declared on the adapter's companion object, and add them if not.

The doc comment on onItemChildClick mentions "section type 1 to 6". I'll reword it to name the constant range, while keeping its point that dispatch depends on the type and not the row position. The request-code comment about 100 stays, since request code 100 itself isn't part of this change. In the follow-up adapter the comment that says types 2–6 follow type 1's rules should name SYMPTOM_RECORD instead of a number.

Edge cases are unchanged. A type outside the six values still falls through every when with no action in the fragment, and still leaves name and unit empty in the follow-up adapter. The TREATMENT_ASSESSMENT option is still created with its enabled flag as false in the conditionSummary branch, exactly as now. I'm not changing that here.

A test should check that each constant equals the integer it replaces. It should check that initOptionData produces six entities whose types are SYMPTOM_RECORD through DOCTOR_SUGGESTION in that order. It should check that a tv_add click on each row reaches the matching action, for example that DOCTOR_SUGGESTION starts AddDoctorSuggestionActivity with request code 100. And it should check that only the INSPECTION_TEST_REPORT title opens the explanation dialog. For the follow-up adapter, a test should confirm that each optionType constant still resolves the name from the right entity field.